The assess score screen passes whatever the server returns straight to the list, even when the request failed. Errors also vanish silently. A failed request should show the server's tip text to the user, and an unexpected error should show a message instead of failing quietly.

Today handleResult in AssessScorePresenter never looks at score.isSuccess(). It takes getObject() and hands it to view.showAssessList with the type, so a failed response can push a null or meaningless list into the view. Any exception in that block only goes to e.printStackTrace(), so the user sees nothing. I plan to gate showAssessList on isSuccess(). In the else branch I will call view.showMessage(score.getTips()), and in the catch I will also call view.showMessage(e.getMessage()) before printing the trace. I use getTips() rather than a fixed string because this result type carries tips. DaysOffPresenter has no tips and uses a fixed network text.

The same fix is going into AssessRankPresenter, ScoreHistoryPresenter, AssessDiligentPresenter and DaysOffPresenter, so the screens behave alike. Edge cases: getTips() or getMessage() may be null, and how showMessage handles null still needs a look. A test should check three things: a failed result never calls showAssessList, a failed result passes its tips to showMessage, and a successful result passes its list and type unchanged.